Several UI tests each write their own loop that waits for the next started activity intent, and two test classes keep private copies of the same helper. The duplication should go, so that every test waits for a started screen in the same way from one shared place.

In this test's reopen() helper, I click the tile, then build a one-element Intent array, spin AppDriver.waitFor until AppDriver.nextStartedIntent() yields something non-null, and pass that to AppDriver.start. The array only exists because the lambda needs a mutable holder. The same pattern appears in MiseEnRayonTest, RestockReturnTest, ReapprosTest and OrderReceiptTest. CentraliseesTest and InventaireTest already wrap it in identical private awaitStartedIntent methods. I don't want yet another private copy here. The better home is a public static awaitStartedIntent on AppDriver, next to nextStartedIntent and waitFor. Then reopen() becomes one line, and the android.content.Intent import is no longer used here, so it goes.

Behaviour must stay the same: it still waits with waitFor and returns the first non-null intent. So existing assertions, such as checking the component class name in ReapprosTest or the login branch in OrderReceiptTest, keep working. The two private helpers get deleted and their callers point at AppDriver instead. No new test is needed. The existing suites passing unchanged is the check.